The red-dot exposure counting use case no longer builds against the current operation model and database entity. It still calls getter-style accessors on the cached operation and passes an `endTime` argument that the entity no longer takes. Other code now builds entities with `relativeId`, `activityInfo`, `exposureTime` and `sortIndex`. Exposure counting should build again and match the rest of the module. Its behaviour must stay exactly as it is: counting, expiry by maximum count on hiboard locations, the red_dot_opera report, and recording when the exposure happened.

The current `ExposureOperationUseCase` looks up the cached operation by location, operation id and relative id, and returns if none is found. It also stops early when `expireTime` is nonzero. Otherwise it increments the exposure count and reads `maxExpoCnt` from the activity content, treating a missing value as 0. When the location contains `LOCATION`, the count has reached the maximum and that maximum is not 0, it expires the operation at the current time and calls the expire-map callback. In that case it also reports a `red_dot_opera` activity through `ReportOperationManager`. In either case it rewrites the row through `cacheLayer.updateOperation`.

That rewrite is where it breaks. The entity's parameters are now `relativeId`, `activityInfo`, `exposureTime` and `sortIndex`, as the updated `UpdateDBUseCase` calls show, yet this code passes `endTime`. It also reads the cached operation through `getExpireTime()`, `getExposureCount()`, `getActivityInfo()` and the like. The model now seems to expose plain Kotlin properties (`expireTime`, `activityInfo?.activityType`, `id`, `relativeId`). If so, Kotlin code has to use property syntax, and the getter calls won't resolve. So the fix is mechanical: switch every read to property access and pass the exposure time as `exposureTime`.

I'm also making the class `internal`. `CacheLayer` and `ReportOperationManager` are probably internal to the module. A public class whose public constructor takes internal types fails to compile, and the new click counterpart is declared `internal` with the same two dependencies. Adding a public wrapper would be the other route, but nothing outside the module should build this use case, so narrowing visibility is simpler. I still need to check that nothing outside the module references `ExposureOperationUseCase` directly.

Behaviour has to stay identical, so I'm deliberately not touching the logic. The early return on a nonzero `expireTime` stays, so the else branch still writes back an expire time that is always 0. A max count of 0 still never expires the operation. A location without `LOCATION` only accumulates counts. The report still fires only for `red_dot_opera`, and only in the expiring branch. The moment of exposure goes into `exposureTime`, which is the value the old `endTime` argument meant. `clickStatus`, `sortIndex`, `location` and `relativeId` are copied unchanged, and `activityInfo` is serialized back with `MoshiUtils.toJson`. I'm not adding any new logic here.

A test should pin down that behaviour. On a hiboard location with a max of 3 and a stored count of 2, one exposure should store count 3 with `expireTime` and `exposureTime` both set to now, and should invoke the callback once. The report should be sent only when the activity type is `red_dot_opera`. With a max of 0 or a non-hiboard location, the stored expire time stays 0 and the count still goes up. An operation that is already expired, or one that isn't found, should lead to no update and no report. The test should also check that `exposureTime` changes while `clickStatus` and `sortIndex` are carried over untouched.